The movie gift bottom sheet no longer builds. The class it uses to produce its view-model factory is no longer available under its old name, so the fragment's view-model setup fails to resolve. The dialog needs to compile and obtain its MovieGiftViewModel as before.

MovieGiftDialogFragment declares its viewModel through viewModels with factoryProducer set to MovieGiftDialogProvider(this, 0). The class behind that name now lives as FragmentViewModelInitializer, which probably serves several fragments, picking its behaviour from the integer argument. So the old import no longer resolves. The smallest fix is to import FragmentViewModelInitializer under the alias MovieGiftDialogProvider. That keeps the constructor call and the rest of the file unchanged, instead of renaming every use.

The shared initializer's declared type probably does not match the function type that factoryProducer expects. I therefore add an explicit cast to () -> ViewModelProvider.Factory at the call site. That cast is unchecked: if the object is not such a function, it fails only at runtime, when the fragment is constructed. I still need to confirm that index 0 selects the MovieGiftViewModel factory in the shared class. A test should open the dialog and check that viewModel resolves to a MovieGiftViewModel without a ClassCastException.